Presenters and view models use mixed names for the same operations. Some API fetches are called request…, others fetch… or do…, and results go out through postDataEvent. These should move to one consistent naming scheme, so the data-loading layer reads uniformly and the ApiClient surface is predictable.

In QRCodeViewModel, the fetch runs inside a Flowable.create block. The block emits the result of ApiClient.with(context).requestQRCode(request) and completes. The subscriber checks handleResponse. If that returns false, it publishes through postDataEvent. It posts the loading-off event either way. The same shape repeats across the other presenters, each with its own method name: fetchMusicList, fetchTimeLine, requestTrainRecords, getRunRecord, doAction. The renames are probably happening in ApiClient and BasePresenter, so this file has to follow. I call getQRCode and postData instead.

The control flow stays the same. The handleResponse guard, the loading event and BackpressureStrategy.ERROR are untouched. This is purely a name alignment, not a behaviour change. I still need to confirm that ApiClient exposes getQRCode with the same request and response types, and that BasePresenter's postData has the same semantics as postDataEvent. Every caller, including presenters I haven't opened, must migrate or the build breaks. A compile check is the main guard. A test could still pin down that a non-error response yields one data event followed by the loading-off event.